The Robolectric UI tests have no way to open or use an activity's action-bar menu. Because of that, the user name shown there, the About entry and the High Scores entry go untested. Tests need to read that menu and trigger its items, just as a user would.

The test helper class Ui can already tap views, type into fields, let the main looper idle through wait, and read toasts. It has no way to get at the options menu. The screens use a support Toolbar as their action bar, and the menu items live on that Toolbar's Menu. I think the simplest approach is to let the looper idle for a short time so the app can inflate and fill the menu, for example by setting the settings item's title to the user name. Then I walk the view tree from the window's decor view, find the first Toolbar depth-first, and return its getMenu(). I prefer this to hard-coding a toolbar id because each screen may use a different layout.

If no Toolbar is found, the search returns null and the caller gets a NullPointerException, which is acceptable for a test helper. The new menu tests should pin down three things: the settings item's title is "guest", About and High Scores each open their activity, and choosing High Scores while already on that page shows a toast.